When a parent opens a child's previous warning cards and leaves the screen before the "ListWCardsForStudent" response comes back, the late answer should be dropped. Today nothing ensures that no toast or other UI reaction appears after the screen is gone, and that is wanted.

PreviousWarningCardFragment is opened through FragmentHolderActivity with card_type "W", a STUDENT_ID and CALL_FROM "Student". It requests "ListWCardsForStudent", and its handling of the reply probably touches the fragment's context or shows a toast. The existing tests in CardsTest cover the reply arriving while the screen is alive, for example the "Pending" status and the "Warning Cards" title. None covers the parent-led path where the activity is paused, stopped and destroyed before the reply comes in. A late callback there could raise a toast or crash on a detached fragment. Whether the fragment already guards this still needs a look.

I'm adding a Robolectric case. standIn logs in the parent with child id 301. standIn.answerAfterLeaving runs setup, then pause, stop and destroy, and only then delivers the response. The test asserts that ShadowToast.getLatestToast() is null, so a late answer produces no visible effect. It also needs the assertNull import.